The Robolectric screen tests each carry their own copies of the same helpers. Some tests reach the work tab, read view texts or pull lists down through a work-screens helper class. Others, like the Me tab test, build and destroy MainActivity by hand, click tabs and idle the looper themselves, or define private text() and dialog() readers. The search test also takes a query parameter that every caller passes as null. The shared helpers should live in one place that every screen test uses the same way, so the tests are shorter and stay consistent as more are added.

Right now SearchActivityTest pulls `text` and `workTab` from a work-screens helper class as static imports. Its `search(main, query)` helper clicks `work_search_view` on the work tab and starts the next activity. It also types `query` into `mSearchEdit` when the query is not null. Every call site passes null, so that branch is dead. The history test reads the search box through `mSearchEdit.getText().toString()` rather than the `text` helper it already uses for `mTagFlowLayout`.

The shared base class ServerTest is being widened so these helpers live there. It gains view, dialog, RecyclerView and fragment imports, a `main(Intent)` that closes the previous main screen, and `serverUp` for pointing the app at a dead port. Permission granting moves into `resetServer`, which also points the app back at the server. Because of that, the per-test `@After serverBack` in TodoWorkDetailActivityTest can go. MeFragmentTest drops its own controller, destroy hook and `text(View, int)`. TodoWorkDetailActivityTest drops its private `dialog()` and the work-screens imports. A generic `tab(main, index, Class)` replaces `workTab`, and for the work tab that means index 1 and `WorkFragment`. I'm inheriting the base helpers rather than keeping the work-screens class and adding to it. The Me tab test and other screens need the same tab and text access, and a work-specific helper class would be the wrong home for that.

In this file I drop the unused query parameter so the helper says only what it does: it opens the search from the work tab. I switch to `tab(main, 1, WorkFragment.class)` and use the inherited `text(...)` for the EditText as well. That only holds if the base `text` accepts a plain TextView/EditText as well as a layout or RecyclerView, so I should check its signature. `assertEquals("T1021|T1001", text(search.mTagFlowLayout))` suggests it joins child texts with a pipe. For a single EditText it should just return the text. `waitFor` on `shown.mResultRecv` also relies on that helper.

The behaviour under test stays the same. Search opened from the work page carries `SEARCH_EXTRA` ["1"] and hides the history group when no history exists. History lists the newest first and de-duplicates. Tapping a tag fills the box and runs the search, and clearing empties the tags so a fresh search shows the group as GONE. Opening search a second time on the same `main` must still work after the first one finishes. The work-screens helper class probably gets deleted once no test imports it, and that still needs a check across the other tests.